The Chinese-food order detail adapter no longer builds against the current JSON helper and the cashier DAO's query call. This blocks the order detail screen, which should still show each batch's sale guider, or else the cashier who placed it.

For each order batch, the adapter picks a display name. If `orderBatch.guiders` is present and not the string "null", it parses the JSON into a list of `SdkSaleGuider` through `GsonUtil.getInstance()` and takes the first `guiderName`. Otherwise it asks `CashierDao.getInstance().query` for "uid=?" with the batch's `cashierUid` as a string and takes the first cashier's name. Both calls probably no longer match what the helpers offer. `GsonUtil` likely hands out its Gson through `getGson()`, so I should confirm that accessor exists. `query` is probably declared with vararg selection arguments, and in Kotlin an `Array<String>` must be spread with `*` to fill a vararg. Passing it bare is a type mismatch.

I keep the existing branches and fallbacks as they are: the null and "null" check, the empty-list checks and the TypeToken. I only change the Gson accessor and spread the argument array. A test should pin down both paths. Batch guiders JSON should yield the first guider's name. Null or "null" guiders with a known cashier uid should yield that cashier's name.